Many screens and adapters still cast every findViewById result to its view type, for example `(MaterialSpinner)`, `(RecyclerView)` or `(LinearLayout)`. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them across the codebase without changing behaviour.

In BxsqActivity the setup code casts each lookup explicitly. spinner_bm and spinner_wp are cast to MaterialSpinner, image_recycler to RecyclerView and image_ll to LinearLayout. findViewById now returns a type parameter inferred from the assignment target, so these casts add nothing. The IDE flags them as redundant, and they clutter code that is already long. The same pattern shows up in TzggAddActivity, GzhbAddActivity, TongxunnrActivity and CtFatherAdapter, including lookups done through an inflated view or an adapter item view. I'll fix them together so the style stays consistent.

I'm dropping the casts instead of adding wrapper helpers or view binding because this is a mechanical edit with no behaviour change. The inferred type equals the declared field type, so runtime checks stay the same. A wrong ID still fails with ClassCastException when the value is assigned. One case needs care: a call whose result is passed straight into a method instead of being assigned to a typed field may need its cast kept, because inference might not pick the right type. A clean compile with no new warnings is the real check. The existing UI tests should still pass unchanged.